OMProgressBar keeps its completion listeners in a raw, untyped list. This produces unchecked-type compiler warnings and forces a cast when the listeners are notified. The list should be typed so the compiler checks listener types and no casts are needed.

Right now `listeners` is a raw `List`, and `addListener` sets it to a raw `ArrayList` on the first call. When the bar's value reaches `maxValue` and it isn't yet `completed`, the code walks the list with a raw `Iterator` and casts each element to `ClickCallback` before calling `onClick()`. The only way in is `addListener(ClickCallback)`, so every element already is a `ClickCallback`. The raw types just cost us compiler warnings and a runtime cast that the type system could check for us.

The fix is to parameterize the field, the `ArrayList` construction and the `Iterator` with `ClickCallback`, then drop the cast. I'm writing `new ArrayList<ClickCallback>()` in full rather than using the diamond, in case the build targets an older Java level. I could also switch to an enhanced for loop, but keeping the iterator keeps the change small. Behaviour stays the same: the list is still created lazily, the null check stays in place, and callbacks still fire once, in the order they were added. A test should check that every added callback fires exactly once when the bar completes.